On the course list screen, if I scroll to load more courses and then change the sort order before that page comes back, the late page still gets appended. Rows from the old order end up mixed into the newly sorted list, and paging can go wrong. A load-more response that was requested before a sort change or refresh should be ignored, and the list should still behave normally afterwards.

Right now refreshCourseList always asks for page 1 with the current nowSort, and the load-more path asks for pageListBean.nextPage with the same subjectId and nowSort. The load-more callback only checks that the activity still exists and that data is not null. After that it overwrites pageListBean and appends data.list. Suppose a load-more request is in flight and the user switches sort, so refreshCourseList fires. The older page can arrive after the new page 1, and then it gets appended to the freshly ordered list. It also replaces pageListBean, which probably means nextPage now points into the old ordering.

I'll add a counter that refreshCourseList increments on every page-1 request. Load-more captures the counter's value when it starts and compares it in onSuccess. If the value has changed, it drops the response. Comparing nowSort instead would not catch a plain pull-to-refresh, and it could be fooled by toggling the sort twice. The counter covers both cases. The dropped branch still has to set swipeRefreshLayout back to enabled, because load-more disabled it, and otherwise the list stays stuck. The failure path of load-more probably still needs a look for the same concern. A test should start a load-more, trigger a sort change, deliver page 1 and then the stale page, and check that the stale page is not appended and that refresh is re-enabled.